The search screen that hosts the Photos and Photographers tabs no longer builds against the rest of the app. The shared utility helpers it relies on, including the network-connectivity check, are now under a different name, and the view lookups in this fragment need a non-null view accessor that the Fragment class in use probably lacks. The screen should compile and behave exactly as before.

Today SearchFragment calls EvdatorUtils.isNetworkConnected in three places. In onQueryTextChange and onQueryTextSubmit, an offline check returns false, which leaves the query to the SearchView's default handling and skips filtering. During setup, the same check returns early so the pager, tabs and tab listener are never wired up. The helpers now live in AppUtils, so each of those calls has to point there. The offline logic and the null-context guards stay exactly as they are. Sibling files make the same switch, and ProfileActivity also moves to the renamed error helper.

The fragment probably also calls requireView(), and the Fragment version in use probably does not provide it. I'm adding a private file-level extension on Fragment that returns view or throws an IllegalStateException, following what the mission and search fragments do. A shared public helper would avoid the copies, but a private extension keeps each file self-contained. If the library later gains a member requireView(), that member takes precedence over the extension. A test should check that the offline paths still return false and that calling requireView() before onCreateView throws.